The hint view's data binding does not work with the hint item and its click listener. It calls text getters and listener callbacks under names those types do not declare, and its click entry point has a different name from the one the binding's click interface expects. Hints should show their title, description, continue and skip texts, and taps on the two buttons should reach the listener as a click or a dismissal.

Today the binding's execute block reads four strings from `hintItem` through `getHintItemDescriptionText`, `getHintItemDescriptionLabel`, `getHintItemPrimaryText` and `getHintItemSecondaryText`, and stores them in locals whose names do not match the getters. The click handler is named `onCallbackClick` and calls `onPrimaryButtonClicked` and `onSecondaryButtonClicked` on `HintClickListener`. These names probably do not match what the hint item, the listener and the click interface implemented here actually declare, so the class cannot bind against them. I will point each call at the real accessor: `getDescription`, `getContinueText`, `getTitle` and `getSkipText`. Each keeps its slot, so every value still reaches the view it fed before. The handler becomes `onViewClicked`, source 0 calls `onHintClicked` and source 1 calls `onHintDismissed`. I could rename the model and listener methods to fit the binding instead. But the binding follows its types, and other code probably already calls the real names. I am leaving the odd local names alone because they are local to this method.

The existing behaviour stays. A null `hintItem` still leaves all four texts null and applies them, which clears the views. A null `clickListener` still skips the call. I still need to check the layout to confirm each slot matches the view it should. A test should bind a hint and check that title, description, continue and skip land in their views. It should also check that clicks on source 0 and source 1 reach `onHintClicked` and `onHintDismissed` respectively, that a null listener does not crash, and that a null item clears the texts.